The cursor-reading helpers in the DB class put each value into a one-use local variable and then immediately add it to the list or map being built. This makes simple code longer than needed. Tidy these spots so the logic reads directly, with results exactly the same.

In getColumnsInfo, getRow and the buildList loop that walks the cursor with moveToNext, each step assigns a value to a local (colName, value, row) and uses it once on the next line. These locals add no name that the call does not already say. I will pass the call results straight into add or the map's set operator instead. Evaluation order stays the same: each call still runs once, at the same point, so the cursor is read in the same sequence and the output stays identical. Pulling the loops into map or associate chains would also work, but it would change the shape of the code more than needed.

No edge case changes, since an empty cursor or zero columns still yields an empty list or map. Existing query tests should still pass untouched. If any test is worth adding, it would check that column order and the row values come back the same.